The My Checklists filter dialog has several problems. When the device cannot find a current location, the "determining location" snackbar stays up forever and the user has to dismiss it by hand. When the location resolves to the state/province level, the filter gets the wrong region code. When the dialog reopens with saved filters, the year, month, day and region are not reflected in the initial checklist count, and the cached-count fallback leaves the running total out of sync. The filter should close the snackbar, use the correct region code, and show accurate counts for the restored filters.

In the current-location success callback, a null location only logs "No current location could be found". The comment there says the snackbar stays up until the user cancels it, which is the behaviour to fix. The fix is to run the same cleanup used elsewhere, LocationUtils.closeGPS_Actions with the cancellationTokenSource, the activity and the determiningLocation snackbar, so the null case ends the same way a cancel does. The comment needs to change to match.

In the level switch that builds a MyEbirdReferencedLocations, case 2 passes geo.getSubnational2Code() next to geo.getSubnational1Name(). That is a name/code mismatch. A level-2 location should carry the subnational1 code, like case 1 pairs the country name with the country code. Left as it is, the region query probably returns nothing, or the wrong area, at that level.

On restore, updateTotalChecklists is called "before the dialog is shown, so the button reflects the restored filters". But year, month, day and regionKeyString have not been set from the restored spinners yet, so the count uses stale or default values. I'll set them first. Year, month and day each default to "-1". Year comes from the selected item unless it is null or equals the all_years string. Month is the index in listOfMonths unless it is all_months. Day is read only when a month is chosen, and only when it is not all_days, as an index into listOfDays. The region comes from filterSettings.regionCode. I'm using String.valueOf on the month and day selections so a null selection becomes "null" rather than throwing. That only holds if "null" can never be in the lists, which looks true.

In the cached fallback, the count goes to updateShowChecklistsButton but subTotal is never updated. Other logic that reads subTotal would then see a stale value, so I'll assign it there too. Tests should cover a few things: a null location dismisses the snackbar; a level-2 location gets the subnational1 code; reopening with a saved year and month, with "all days", produces the matching values before the first count; and the cached path sets subTotal.